When an indoor check item that already has pictures is opened again and saved, its saved pictures are treated like newly picked ones. The app tries to upload them from their server address as if they were local files, so they cannot be kept. Re-saving an item should keep its saved pictures on the item without uploading them again, and add any newly picked pictures beside them. Otherwise inspectors lose earlier evidence or cannot re-save at all.

The item edit page fills its picture list with the item's saved documents, using each docUrl as the tile's path. On submit, uploadLoadImg walks mNeedUploadImgList and resolves every path through getRealPathFromUri as if it were a picked content Uri, then uploads the file. For a saved tile the path is a server URL, so there is no local file to resolve. checkItemModel.docList is then replaced by mUploadedDocInfoList, which only holds what was uploaded in this session, so the old pictures drop off the item. The rectification detail page has the same flaw in its own upload and update paths.

My fix is to recognise saved tiles by matching their path against the docUrl of the documents the item already has. For those I add the existing DocInfo to mUploadedDocInfoList, skip the upload and move on to the next index. I do this rather than download and re-upload, because the server already has the file and a second copy would only duplicate it. The saved list still replaces docList, so a saved picture the user removes before saving stays off the item. A tile counts as saved only when its path equals a saved docUrl exactly. On the rectification page the saved addresses go under docList next to the new files.

The test opens the same item again after the first save. It expects two tiles on the edit page, changes the remark, picks one more and saves. The backend must then show the new remark, the original docUrl unchanged, and exactly two docUrl entries.